DriverCancelFragment no longer compiles because several APIs it calls have been renamed. This covers the slider listener, the FeedbackPrompt parameters, the way an action renders itself, and the view model's tap handler. The fragment needs to build again and keep its current behaviour: the same prompt, the same actions, and the slider repositioned on resize.

The fragment refreshes state on the next layout change and asks the slider listener to move to offset 0 via transitionToOffset. It builds a FeedbackPrompt with imageSlot, title and body. Each action renders through action.Content, which is wired to viewModel::onActionTapped. Those names have been renamed across the codebase. The view model now exposes onActionSelected, and its actionId parameter is now a nullable String. Sibling fragments show the same sweep, for example onActionTapped becoming onActionSelected and slider calls getting new names. So the right fix is to follow the renames here rather than add adapters or keep old aliases. Concretely, that means sliderListener?.collapse(0), the icon and description parameters, and action.assembleComposable(Modifier.fillMaxWidth(), viewModel::onActionSelected).

The behaviour should stay the same. The slider is still driven with 0 after layout, every action still shares one handler, and the DriverCancelImage arguments are unchanged. One thing still needs a look: whether assembleComposable's callback type matches the (String?, String?) signature of onActionSelected. The existing comment mentions onActionTapped, which is now stale. A test should check that tapping an action reaches onActionSelected with the action's id and URL, and that a resize collapses the slider.